In StateConsensus, and in the matching resolve and balance consensus classes, the local map that buckets node reports by their agreed value is named `counter`. Each bucket list is named `count`. These names suggest they hold tallies, but they hold lists of the nodes that reported each value. Rename them to describe what they hold, so readers of the unanimity and tie logic aren't misled. Behaviour must stay exactly the same.

The constructor walks the node states and skips any that are unsuccessful or whose weight is null or the default. It builds a NetworkState from height and weight and appends the node to a list keyed by that state. The map holding those lists is called `counter`, and the per-key list is called `count`. Both names imply an integer tally. That makes the later code read oddly: `counter.size() == 1` checks the number of distinct states, and `getValue().size()` checks how many nodes joined a group. The existing comments already speak of "groups" ("one group holding every state", "a tie for the largest group"), so `groups` and `group` match the vocabulary the reader already sees.

I'm doing a pure rename and not switching to a `Map<NetworkState, Integer>`. The largest group's node list is probably used after the loop, so the lists need to stay. ResolveConsensus and BalanceConsensus use the identical pattern with the same misleading names, so I'll rename them the same way for consistency. Nothing changes in the unanimous check, the strict greater-than comparison or the tie handling. Existing tests covering unanimity, ties and the largest group should pass untouched, and no new test is needed beyond confirming they still compile and pass.